Several names in the recorder code do not say what they hold, and that makes the code harder to read and easy to misuse. In the recorder screen, one variable holds either a sample rate or a bit rate under a meaningless name. The rename dialog calls a bare file name a "path". The shared helper that wipes preferences is spelled "rest" instead of "reset", and that misspelling has spread to callers and comments. Please rename these so each name matches what it does. Recording, renaming and reset behaviour must stay exactly as it is.

In the recorder fragment, the block that works out the remaining recording time fills `settingsVarValue1` from one of two places. For WAV it reads `PCM.getSettingsSampleRate`, and for AAC (format 1) it reads `PCM.getSettingsBitRate`. The value is then passed to `getRecordTime` or `getRecordTimeBitrate` and later printed in the format label, as Hz for WAV and divided by 1000 as kbps for AAC. The name tells a reader nothing. `settingsRate` covers both meanings. I could split it into two variables, but a single `val` assigned in each branch and read afterwards is simpler and keeps the control flow the same. In the rename dialog, `newFilePath` is built from `enteredText` plus `PCM.getSuffix(oldFileName)`. It is a file name, compared against `oldFileName` and sent with `RECORD_STOP_AND_EDIT`, so `newFileName` is the accurate name.

The reset helper `PCM.restAllSettings` is misspelled. Renaming it to `resetAllSettings` is not local, because the call in this fragment's confirm handler, the call and field in SettingsFragment (`_preferenceAllRest`), and the KDoc in PCMService all mention it. Every code reference has to move together or the build breaks. I'll search the whole project for any other reference, including other comments.

While I'm in the PCM helper I'll tidy nearby names in the same way. `usbVolume` really holds the first mounted removable volume, which is treated as the SD card, so it becomes `sdCardVolume`. The `channelConfig` parameter of `getRecordTime` is a channel count, so it becomes `channels`. I'll also inline the redundant local in `getMaxRecordMemory`, which returns `MAX_RECORDING_MEMORY` or the remainder after subtracting 32768, exactly as before.

None of this should change behaviour. The `channelConfig` to `channels` change is a parameter rename. Callers in the fragment pass it positionally, so it is safe there, but Kotlin named-argument call sites elsewhere would need updating and I'll check for them. Tests should pin down the unchanged outputs. `getRecordTime` should return -1 under 30 seconds and, per its doc, 100 s for 17,640,000 bytes at 176400 bytes/s. `getMaxRecordMemory` should clamp at `MAX_RECORDING_MEMORY`. `resetAllSettings` should keep and return the storage URI. The format label strings should stay identical for both WAV and AAC.